Every hand-written binding for a layout with no variables copies the same block: it passes zero to the ViewDataBinding constructor, sets the root tag, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. This boilerplate is noisy and easy to get wrong when a new screen is added. The browser link menu binding and its sibling bindings should declare only their views.

BrowserContextMenuDialogBinding extends ViewDataBinding, calls super(component, root, 0), looks up urlText, downloadOption, shareOption and copyOption by id, and then calls setRootTag(root). After that come five overrides that do nothing. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and RowLiveTvBinding carry the same tail. The cause is simple: ViewDataBinding is abstract, so each subclass has to answer those calls itself, even when the layout has no variables. I could leave these classes as they are, or switch them to plain view lookups. I would rather move the shared part into one base class, StaticViewBinding in app.binding. It passes no observable fields to the super constructor, sets the root tag, and supplies the no-op overrides once. Each binding keeps its constructor signature, including the DataBindingComponent argument, so callers do not need to change.

In the files that sit in a different package, the ViewDataBinding import becomes an import of the new base class. Here the import is simply dropped, which probably means this file is in the same package as StaticViewBinding. That needs a check. The root tag still has to be set in the base constructor, or DataBindingUtil.getBinding(root) would stop finding the binding. A test should inflate the layout and check that each field is not null, that getBinding returns this instance, and that setVariable returns false.